The indentation in OrderedArgList uses four spaces, which does not match the tab-indented formatting wanted for this file. Please reformat it to tabs without changing behaviour, so the file reads consistently and future diffs stay free of whitespace noise.

OrderedArgList splits its input on "&" and looks for the first "=" in each piece. It keeps a pair only when that index is greater than zero, so pieces with no "=" or with an empty key are dropped. Keys and values go into a LinkedHashMap, so insertion order is kept. A repeated key overwrites the value but keeps its first position. The getter has the unusual name getmMapArgs. Callers probably depend on that name, so I leave it as it is. The only thing I'm changing is the indentation, from four spaces to tabs, across the field, the constructor and the getter.

I'm deliberately not touching the parsing rules, the field name or the generics while I'm in here. Mixing a behaviour change into a formatting pass would make it harder to review. Other files are being reindented in the same sweep, some toward spaces and some toward tabs. Whether the directions are consistent with each other still needs a look. No new test is needed. Existing tests of the parsing should pass unchanged, and a whitespace-ignoring comparison should show the file's logic is identical.